The selection listener callbacks used when sharing records are named like getters (getVisitList, getLabReportList, getDoctorUploadList, getSelfUploadList). In fact they push an updated list to the host. The names mislead readers and implementers. They should read as update notifications across every fragment and the sharing host.

In PatientVisitsFragment, when sharingVisit is true, tapping a visit flips its checked state. If a listener is attached, the fragment then calls visitListListener.getVisitList(patientList). The host stores that list. So the method is a notification that the checked states changed, not a request for data. The getter-style name suggests the opposite direction of data flow. The same holds for the lab report, doctor upload and self upload listeners. I'm renaming the interface method to onVisitListUpdated and changing the call site to match. The behaviour stays identical: same argument, same null check.

Because this is an interface rename, everything has to move together. That covers the sibling interfaces in LabReportFragment, PatientCaseSheetFragment, PatientSelfUploadImageFragment and RecordsPatientSelfUploadImageFragment, their call sites, and the @Override methods in SharingActivity, which would otherwise fail to compile. I'd still search for any other implementers of onVisitListListener. No new test is needed beyond compiling. An existing sharing flow check should confirm the host still receives the toggled list.